FormatUtil exists as several copies in different packages: legacy core util, core util and platform UI common util. Callers import whichever copy is nearest. All formatting should go through the single shared utility library, so locale and number/date formatting behave the same everywhere and the duplicates can be retired.

This expense-related class in the legacy spend code imports FormatUtil from com.dranetra.mobile.legacy.core.util. Other modules reach for com.dranetra.mobile.core.util or the platform UI common util version. The utility library already provides com.dranetra.mobile.utility.library.FormatUtil, and Format from that package is already in use elsewhere. So I am pointing every caller at that one class. Here that means a single import swap. The class name stays the same, so the call sites in the body should compile unchanged. That holds only if the library version exposes the same static methods with matching signatures, and I still need to check the methods this class actually calls.

The same swap has to happen across the other modules. That includes fully qualified uses such as getDeviceLocale in TripToApproveUIModel, and a few files also need related imports adjusted. A test should pin down that amounts and dates format exactly as they did before for a non-default locale.